The Word ML rendering classes in com.aspose.html.rendering.doc.ml still depend on the shared com.aspose.ms runtime packages for List, Enum and related helpers. The HTML library should use its own internal copy of that runtime, under com.aspose.html.internal.ms, so it no longer relies on the shared package. This matters for packaging, and to avoid clashes with other products that ship the same runtime.

Wspacing currently imports List from com.aspose.ms.System.Collections.Generic. Its nested WlineSpacingRuleValue extends com.aspose.ms.System.Enum and registers its constants through com.aspose.ms.System.Enum.register, using a SimpleEnum. I move each of these references to the matching type under com.aspose.html.internal.ms. The sibling classes get the same treatment: WtblPr, WlnNumType, WwSpace, Wlvl, WabstractNum and WlistDef. Among them, Wlvl's StringExtensions, and IDisposable and Operators in WabstractNum and WlistDef, move too. I keep the fully qualified names instead of adding imports, so each class reads the same and no name clashes with java.lang.Enum.

The base class and the register call have to switch together. Otherwise the SimpleEnum would be registered with a different registry from the one the enum extends, and name lookup would fail quietly. The register call here writes SimpleEnum as a member of the nested class. I should check that this still resolves to the inherited type after the switch. The registered names and numbers do not change: Auto 0, Exact 1, At_least 2. A test should convert each value to its name through the internal Enum and check that no com.aspose.ms references are left.